The FINE-level log messages for MBean registration in CacheConfigMXBeanImpl never show which MBean is being registered. The same is true in the related config MBean classes. We get text like "registering the CacheCategoryConfig mbean : " and then nothing, because the ObjectName passed to the logger never appears in the output. That makes the debug logs useless for tracing which cache category or cache provider bean was registered. The messages should print the actual bean name they are given.

Each registration path in CacheConfigMXBeanImpl calls MBeansLogger.LOGGER.log(Level.FINE, message, beanName) right before createAndRegisterChildConfigMBean. There are two CacheCategoryConfig paths and the xlCacheProviderProps path. With java.util.logging, the single-parameter log overload treats the string as a MessageFormat pattern and substitutes the parameter only where a placeholder like {0} appears. These messages end with a colon and a space but contain no placeholder, so the ObjectName is attached to the record and then silently dropped by the formatter. That is the whole cause.

The smallest fix is to add {0} to each message so the logger's own formatting inserts the name. The other option is concatenating beanName into the string. It works, but it builds the string even when FINE is disabled, and it breaks the parameterised style these call sites already use. The same mistake shows up in WebApplicationLifeCycleCallBack, DirectDBConfigMXBeanImpl and XmlConfigMXBeanImpl, so I'm applying the same placeholder fix there. That keeps the messages consistent across classes.

One edge case is a pattern that contains a single quote or literal braces, since MessageFormat treats those specially. None of these messages has either. Behaviour is otherwise unchanged: same level, same isRegistered guard, same registration call. A test would attach a handler at FINE, trigger the registration, and check that the formatted message contains the ObjectName's string form. The formatting should go through a java.util.logging Formatter's formatMessage, not just the raw record message.